Some local variable names in the activity-tracking utility are vague, such as `ma` for each activity in a loop and `activity1` for the last entry in the list. The permission-checking code in the base activity has the same problem. Readers have to work out what each name holds. Rename them so their meaning is obvious, with no change in behavior.

In ActivityCollectorUtils, `finishActivity` and `getActivity` both loop over `activities` with a loop variable called `ma`. They compare its class to `cls`, and then either remove it or return it. `isFirst` takes the element at `activities.size() - 1` into `activity1` and compares it with the parameter `activity`. In `isFirst` the name `activity1` is especially confusing next to that parameter. What it actually holds is the last, most recently added entry, so `topActivity` fits. In both loops, `ma` becomes `activity`. Nothing in those methods already uses that name, so there is no shadowing.

The same cleanup belongs in BaseActivity. There, `is` becomes `allGranted`, and the loop variable `str` becomes `permission`. Any local rename is a smaller, purely cosmetic step. So the conditions, the `break`s, the null and size guards, and the empty-array path all stay the same. The existing behavior must keep compiling and passing. That means `isFirst` still returns false on an empty list and `finishActivity` still removes only the first match.